The dispatcher runnable no longer compiles against the current libraries. The status and channel-state types, the snowflake ID type and some member names it calls have moved or been renamed. Bring the file back in line with those APIs so the build works again. Each dispatched action, including the transport shutdown on an address change, has to behave exactly as it does today.

ActionRunnable is a switch-based dispatcher over a stored target. Its imports still point at the old locations: CallStatus and ChannelState under rpcstatus, Snowflake under flakes. Several of its calls also use names that no longer resolve. The state-listener branch reads state.value when it notifies each StateListener. Case 11 calls an opaque E0() on StaggeredGridLayoutManager. The address-change branch builds its shutdown status with CallStatus.unavailable.withDetail(...). The libraries now expose CallStatus and ChannelState from rpc and Snowflake from snow. The state holder's payload is probably called data, UNAVAILABLE is an upper-case constant, and withDescription replaces withDetail. CallKey probably still lives in rpcstatus, so I'm keeping that import unless the build says otherwise.

These are renames, so the plan is to point each reference at its new name without touching the control flow. I'm not adding shims or aliases for the old names, because that would only hide the drift. For case 11, invalidateSpanAssignments is the readable name for the same layout-manager operation, and I'm assuming it does the same thing as E0(). Other files that use the old packages probably need the same update and still need checking. Tests should confirm three things. Listeners must get the state payload as the first argument and the state object as the second. The address-change path must clear activeTransport and shut the captured transport down with an UNAVAILABLE status whose description is exactly "InternalSubchannel closed transport due to address change". Case 11 must still trigger span invalidation.